The recomposition block that re-shows the update UI is built on a base class, interface and return value with unclear names (it2, e22, m0, em6.a). It should be an ordinary Kotlin two-argument lambda returning Unit, like the neighbouring composable blocks, so it can be read and passed anywhere a standard function is expected.

Today UpdateBlock extends it2, implements e22 and calls super(2). It overrides m0, which casts the first argument to the composer hm0 and reads the second argument as a Number only to discard it. It then calls UpdateVectorHelper.show with state, force, the composer and changed | 1, and returns em6.a. These types probably play the roles of Kotlin's Lambda base, the two-argument Function2 interface and the Unit singleton. Because their names are unclear, the block does not plainly match the standard function types that ClickableCard, ThemedContent and the other composables are moving to.

I will switch it to Lambda and Function2, rename m0 to invoke and return Unit.INSTANCE. I will not keep local aliases, because the same conversion is happening across sibling files, and mixing e22 with Function2 would break wherever one is passed as the other. Any code that still calls m0 directly or expects em6 needs a look. Behaviour must stay the same: the changed argument is still ignored and the lowest bit is still OR-ed in. A test should invoke the block and check that show receives changed | 1 (6 becomes 7) and that the result is Unit.INSTANCE.